Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The casts add noise and likely trigger redundant-cast warnings. I want them dropped from all binding classes, with binding behaviour, including missing-view and wrong-type failures, left exactly as it is.

Today each lookup in the bind method, such as group_input, group_selection and group_title here, casts the result to the declared type (EditText, Spinner, TextView), null-checks it, and breaks out of the missingId block if it is null. Plain assignment only compiles if findChildViewById returns a type variable bound to View. It is probably declared that way, which makes the casts redundant. I drop the cast and let inference pick the type from the declared local. I keep the explicit lookup rather than folding it into a helper, because the per-id break, which decides which resource name the exception reports, has to stay as it is.

Because of erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException, and the comment in FragAddCouponValueBinding stays accurate. The null checks and ordering are unchanged. Every binding class needs the same edit, including the ones indented differently that use bindMissingId. Root-view casts like the RelativeLayout one are not findChildViewById calls and stay. A test should check that a missing id still reports the first missing view's name, and that a wrong-class view still throws ClassCastException.